The splash screen's sync is fragile. If the beach service sends its XML reply indented rather than on one line, the forecast no longer syncs. If a later step of the sync fails, the user should see the network error, the splash should stay open, and the stored forecast should stay untouched. If the screen is turned while the sync runs, a sync error should still appear on the turned screen.

The parse loop reads each child with getFirstChild().getNodeValue(). With an indented reply, the white space between elements comes as text nodes, and an empty element has no child at all, so that call fails. I am switching to getTextContent, which returns "" for an empty element. The white-space nodes then pass through harmlessly, because their names match none of the "a:" fields. For a test, I will put a relay in front of the service in Host that inserts a newline and indent between tags. The test checks that REP's level becomes "2" and that STM's alertdesc_eng matches the plain reply.

For the failure case, deleting beaches.tsv from the service root probably breaks a later request. The test pins down three things: the network error dialog shows, the splash is not finishing, and REP keeps level "1". I still need to check that nothing reaches the database before every step succeeds. For rotation, a silent loopback socket makes each request time out. After recreate(), dialog 3 must show on the new activity, so I need to check how the task holds and hands over its activity reference.